Reading the artist, album and year tags is written twice: once for tracks given by file path or web address, and again for bundled clips given as asset file descriptors. The two copies each keep their own listener, error handling and cleanup, and they share only the final step that picks out the three tags. Any fix to one path has to be repeated by hand in the other. I want a single place that reads tags from either kind of source. Callers should still use the bundled-clip task as before, and the descriptor must still be closed once its tags are read.

Today FileMetadataTask is final and takes String sources. It chooses the header-map overload of setDataSource for http or https addresses and the plain overload for anything else, then calls its static readTags. AssetMetadataTask is a separate MetadataTask over AssetFileDescriptor with its own listener field and onPostExecute. It sets the retriever from the descriptor's file descriptor, start offset and length, reuses FileMetadataTask.readTags, and in its finally block closes the descriptor, releases the retriever and swallows any IOException. Only readTags is shared; everything else is written out twice.

I'll widen FileMetadataTask to take Object sources and drop final so that AssetMetadataTask can extend it and keep only a constructor that passes the listener up. Inside doInBackground, an AssetFileDescriptor is opened in try-with-resources and handed to the offset-and-length overload. Anything else is cast to String and sent down the existing URL-or-path branch. With only one caller left, readTags has no reason to exist, so I'll build the TrackInfo from the three tag calls inline and narrow the javadoc to describe tag. Before removing readTags I still need to confirm nothing else calls it. The other option was to keep two separate MetadataTask subclasses around a shared helper, but that keeps the duplicated listener and onPostExecute code, which is exactly what I want to remove.

Closing the descriptor in try-with-resources means close can throw IOException inside the try, so the catch has to cover IOException alongside RuntimeException. A source that is neither a descriptor nor a String fails the cast with a ClassCastException. That is a RuntimeException, so it comes back as null, the same way setDataSource failures already do. The unchanged cleanup below the catch probably still releases the retriever; I should check that it now covers the asset path too.

Tests should check four things. A bundled clip returns its tags and leaves the descriptor closed. An http address takes the header-map branch. A local path takes the plain branch. An unreadable source of either kind reaches the listener as null.